When a child check-up is submitted from the entry screen and the SDK answers the targets query successfully but with no children, the screen never moves on. The flow waits for per-child results that will never come, and the user is stuck. The vaccination path behaves the same way when there are no targets. What we want: with zero targets, the app should go straight to the empty result screen and then back, as it does when there are results. There should also be a test that fails if this waiting comes back.

In HealthCheckViewModel, submitting the infant check-up first sends one request per target through norlaVexUseCase.requestData. If any request fails, it returns an UnknownDialog event. It then builds the detail event from norlaVexUseCase.observeProgress(), buffered by requests.size, waiting for "one response per request". The vaccination branch works the same way with observeVaccinationHistories(). Nothing in that logic covers the case where the list of requests is empty.

With zero targets no requests go out, so no responses come back. The SDK's result stream does not complete by itself; it stays open. So the wait for one response per request never finishes: there is nothing to count, but the collector also gets no completion signal. The handler's flow never emits CallToInfantCheckUpDetail, and the screen hangs.

The cleanest fix is to return early once the request loop is done. If requests is empty, emit the detail event with two empty lists right away and skip the progress stream entirely. I considered making the buffering or the take-count logic treat zero as complete. But that ties correctness to how those operators behave when the count is zero, and it still subscribes to a stream we have no use for. An explicit check is easier to read and puts the reason in a comment. The check goes after the request loop, so any failure from requestData still produces UnknownDialog first. With an empty list that loop does nothing anyway. The vaccination branch gets the same guard, returning CallToVaccinationDetail(emptyList(), emptyList()).

Some edge cases matter here. A non-empty request list must keep the existing waiting behaviour, so the guard only triggers on exactly zero. The downstream mapping from the detail event to navigation presumably already handles empty lists, since it only passes them along. The test will confirm that for the infant path. Whether the vaccination path's mapping handles empty lists as well probably needs a look. I'm not adding a separate test for it now.

For the test, in the existing NorlaVexGovernmentSubscribeActivityTest, I'll build a fake ApiService. Its getNotifications emits one InfantCheckUpResponse with an empty result list and ErrorCode.SUCCESS. Its getFavorites is a flow that only calls awaitCancellation, to mimic the SDK's open per-child stream. Every other stream is empty, and fetchPage and submit succeed. I'll wire this into a real HealthCheckViewModel using a SasRepository, a SavedStateHandle with type INFANT_CHECK_UP, and the collaborators from the app component. Then I call handleAction with SubmitEvent.EntryScreenSubmit and collect the result with toList inside runBlocking plus a withTimeout of 5_000. That way a regression fails with a timeout instead of hanging the suite.

The assertion filters the events down to ScreenContract.Navigation. It expects exactly InfantCheckUp(emptyList, emptyList, INFANT_CHECK_UP) followed by NaviToBack. That pins both parts of the fix: the empty result screen opens, and the flow completes without waiting on the open stream. Loading or other non-navigation events are left unconstrained, so the test doesn't break on incidental UI emissions.